Several screens use field and accessor names with stray numeric suffixes. Title fields are called title2 and title3, and the config store is read through getUserId2, getNickname2 and getAvatar2. These names don't say what they hold, and they make the code hard to read and search. The ask is to give them plain descriptive names everywhere they appear, with no change in behaviour.

In CouponActivity the page title from the "title" intent extra sits in a field called title3. It is later passed to header.setTitle. The coupon URL gets a "userId=" parameter from BasicConfigStore.getUserId2() plus the token. H5Activity does the same with title2 and getUserId2(). Other screens, including MineIndexFragment, HistoryIndexFragment, PaymentManager and AppPersonalInfoActivity, read getUserId2, getNickname2 and getAvatar2. The suffixes carry no meaning. I'm renaming the title fields to pageTitle in both activities. I'm also moving callers to getUserId, getNickname and getAvatar.

The accessors are the riskier part, so the store itself has to change too. I need to check whether plain getUserId, getNickname and getAvatar already exist there and return the same values as the suffixed ones. If they don't, I rename the originals. I shouldn't add parallel methods, because that would leave two names for one thing. After that, every remaining caller in the project needs a search, since a missed one won't compile. getIsMember2 is still used in MineIndexFragment and is outside this rename. The value types must not change. H5Activity stores the user id in a long, and several other callers wrap it in String.valueOf. A test should pin down that the built coupon URL and the H5 URL carry the same userId and token values as before. It should also check that the header title still comes from the "title" extra.